Opening a profile from my followers list, or from another local list or the guest list, does not reliably show that person. Tapping a tile opens the profile screen, but it should come up filled with the tapped user's profile every time, for every tile and from every column of the grid, not blank or on the wrong page. This matters because the followers row is the main way to see who follows me. A test should tap each follower in turn and find that follower's nickname on the opened page.

In the grid adapter, each column's click handler builds an intent for ProfileHost, logs the identifier and profileIndex, and then switches on DataSource to set a "source" extra. For PROXIMITY and the ranking lists it sets a named source. For LOCALLIST and GUESTLIST it sets only "source" to "none" and nothing else. The comment there already says that a DataSource with no case adds no source at all. The same switch is copied into four handlers, one per column.

For these two lists ProfileHost is handed a single profile. It holds only that one, not a pageable list. But the intent never says which page to open. ProfileHost probably reads a "position" extra to pick the page. With the extra missing, it most likely falls back to something that does not match the one profile it holds, and the page comes up empty. That fits what shows up from the followers row. I still want to check how ProfileHost treats a missing position and where the other sources get theirs.

The fix I want is to pass "position" with the value "0" in both the LOCALLIST and GUESTLIST cases, since page 0 is the only page such a host has. I would rather do that than set it from dr.profileIndex. The index refers to the grid's data, not to a host that holds one profile, so for any tile after the first it would point past the end. I pass the value as a string because the extra is a "position" string. I should check that ProfileHost parses it as a string, the same way it does for the other sources. I also need to put the same two lines into all four column handlers. If I fix only column 0, tiles in the other columns stay broken. I will update the comment above the switch so it says these two lists pass "none" and page 0 because their host holds one profile.

The test should cover more than one follower, since a single case could pass by luck at index 0. It should also check that a user who does not follow me is absent. The plan is for Otto and Paula to follow me and Pia not to. The test then checks that Pia has no tile. For each of Otto and Paula it clicks the tile, asserts that the nickname appears on the page, then finishes the top activity and settles before moving to the next one.